On launch, the app-status answer always decides the first screen, even when it arrives before the content (when no container exists yet) or after a screen or the lock has already been shown. A late status can then replace what the user is already looking at. The status answer should only pick the first screen when nothing has been shown yet.

Right now, after fetchAppContent(), MainActivity runs an AppStatusRequest and hands the result straight to an AppStatusRequestListener built with the support fragment manager. On a first launch the status is probably not cached when the content arrives, which is why this listener exists. But on success it acts no matter what the screen is doing. If the status returns before the content is set, there is no container to put a fragment into, and initViews is meant to check the status at that point anyway. If it returns after a screen or the lock is already in R.id.container, it overrides that choice.

I'll wrap the existing listener instead of changing AppStatusRequestListener, which other callers probably share. Failures pass through unchanged. Success is forwarded only when mIsContentSet is true and findFragmentById(R.id.container) returns null. A test should cover three cases: status before content (nothing happens), status after content with an empty container (screen chosen), and status after a fragment is already present (left alone).